When the adapter is set to show an empty-state row, its change notifications do not match what it displays. Setting an empty list announces zero inserted rows while the placeholder row still appears. Adding the first item announces an insert but never removes the placeholder row. RecyclerView can then show stale rows, animate wrongly or crash. Notifications should match the visible rows.

With `withEmptyItem` on, the adapter probably shows one placeholder row when `mList` is empty, so its item count is 1, not 0. The list-replacing method clears and refills `mList`, then calls `notifyItemRangeInserted(0, mList.size)`. For an empty list that announces nothing, yet a placeholder row exists. `addItem` and the list-appending method only announce inserted rows. When the list starts empty, the placeholder at position 0 is replaced silently. The adapter's count and what RecyclerView expects then drift apart. I still need to confirm how `getItemCount` handles the empty row, and what the replacing method notifies before it clears.

I'll keep the fine-grained notifications rather than fall back to `notifyDataSetChanged`, because the existing comment makes a point of not rebinding existing rows. When the result is empty with an empty row, I announce one insert at 0. When appending onto an empty list, I remove position 0 first, then insert at the new index. For bulk appends I skip all of this when the incoming list is empty, so nothing changes. Tests should check the item count and the notifications for each path: empty set, first `addItem`, first `addAll`, and appending an empty list.